The audio render target starts a background thread that runs a looper. Disposing the target does not stop that looper, so the thread keeps running after dispose. If track setup fails on that thread, anything waiting for initialization can hang. Dispose should shut the thread down cleanly, and a setup failure should never leave a waiter blocked.

In `initialize`, the worker thread calls `Looper.prepare()`, builds the `AudioTrack`, and then blocks in `Looper.loop()`. `dispose` releases `_audioTrack` and calls `_thread.interrupt()`. Interrupting does not make `Looper.loop()` return, so the thread and its looper stay alive. I need a handle to that looper from outside the thread. I'll capture `Looper.myLooper()` right after `prepare()` into a volatile field, since another thread writes it and `dispose` reads it. In `dispose` I call `quit()` on it and null it, after releasing the track and before the existing interrupt. I keep the interrupt as it is.

Second problem: the thread appears to signal `_audioTrackInitialized` only on the success path, presumably so that `initialize` can wait on it. If anything throws during setup, the catch block only prints the stack trace, so a waiter could block forever. I'll notify under the same monitor in the catch block. Tests should check that the thread ends after dispose, that dispose is harmless when the looper was never set, and that `initialize` returns when track creation throws.